The TextureView surface callbacks in MatchVideoView, and in CutVideoView alongside it, take their size arguments under the meaningless names `i` and `i1`. Anyone reading or extending these callbacks has to look up the interface to know what the values mean. They should read clearly as width and height.

MatchVideoView implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides receive the surface dimensions as `i` and `i1`. Neither body uses those parameters today. The available callback logs, wraps the texture in a Surface and marks surfaceReady. The size-changed callback only logs. So the names cost nothing at runtime, but they hide what the values are, and any later work on sizing or aspect handling would start from unclear code. CutVideoView has the same two callbacks with the same names, so I am renaming both files together to keep them consistent.

The fix is a pure rename to `width` and `height`, matching the order the listener interface passes them. Parameter names play no part in overriding in Java, so signatures and behaviour stay identical. Nothing inside the bodies refers to the old names, so nothing else changes. No test can detect a parameter rename. A build that compiles cleanly is enough to confirm it.